When a user finishes authenticating and the referral source stored by the API helper holds text that is not a whole number, the app crashes. Treat any non-integer referral value like a missing one and fall back to the voucher recommendation instead of crashing.

In the branch of AuthActivity that runs when the user is not sent straight to main, I read apiHelper.utmSource. The existing guard rejects an empty value, a null one and the literal string "null", then calls utmSource.toInt() to pass an id to postNftDetail. Any other non-numeric text, such as a campaign name or stray whitespace, gets past the guard, and toInt() throws NumberFormatException. So a bad referral value crashes login.

I am adding one more condition to the same guard: utmSource.toIntOrNull() != null. That keeps the existing else path as the single fallback to the voucher recommendation. It also avoids wrapping the call in a try/catch that would duplicate that path. The toInt() call inside stays as it is, because the guard now ensures it succeeds. I am keeping the earlier checks, though toIntOrNull already rejects "" and "null". I am also updating the comment.

Edge cases: " 12" and "12.0" now fall back instead of crashing. Negative numbers still parse and pass, which I'm leaving alone. A test should cover "abc", "", "null" and "42" and pin down which branch each one reaches.